The main tab bar subscribes to app events through `ghr.a()`, a helper whose name says nothing about what it does. Its register and unregister calls can only be understood from a comment. Other screens and the withdraw flow use the same helper, so event wiring across the app is hard to read and review.

The tab bar should use the standard greenrobot EventBus directly, with no change in behaviour. Its private tab-highlighting helper is currently named `selectTab`, like TabLayout's own tab selection. It should get a name that cannot be confused with it.

Today `MainTabView` calls `ghr.a().a(this)` in `onAttachedToWindow` and `ghr.a().c(this)` in `onDetachedFromWindow`. Judging by the surrounding comments, these are a register/unregister pair for an event bus that delivers to the view's `@Subscribe` method `handlePushEvent`. I want to replace them with `EventBus.getDefault().register(this)` and `unregister(this)`, drop the `ghr` import, and reword the comment so it no longer names the helper. I am applying the same move in `MainActivity`, `WithdrawController` and `TuiaActivity`, where `ghr.a().d(...)` becomes `post(...)`. Publishers and subscribers then all use the default instance. I still need to confirm that `ghr.a()` really hands back the default bus. If it were a separate instance, a partial switch would silently split delivery, so every remaining use needs a look before this lands.

I am keeping the attach/detach pairing exactly as it is. EventBus throws when an object is registered twice, and it also throws when a class has no `@Subscribe` method. The view has `handlePushEvent`, and one register per attach matched by one unregister per detach keeps a reattach from failing. The detach path also nulls `fragmentAdapter` and `tabBeans`, which I am leaving alone.

Separately, the private `selectTab(Tab)` shares its name with the tab selection that TabLayout already provides. That makes it easy to misread the listener as re-selecting the tab, and it probably clashes with the inherited method. I am renaming it to `highlightTab`, in both the call in the selection listener and the comment in `resetTabIcons` that refers to it. The ordering is unchanged: icons are reset first and the chosen tab is drawn afterwards. A test should check four things: a push event posted on the default bus reaches `handlePushEvent` while the view is attached and not after it detaches; a detach followed by a reattach does not throw; selecting a tab leaves only that tab highlighted; and the message badge for tab id 3 is hidden when that tab is chosen but shown on other tabs while `messageCount` is above zero.